The ChatResp serializer, and its siblings such as ErrResp, ChatMsg and LinkResp, open a structure with an `a(desc)` call on Decoder and Encoder instead of the standard `beginStructure`. The serializers should work against the standard kotlinx Decoder and Encoder interfaces, so that ChatResp still encodes and decodes as before.

Right now `deserialize` gets its `a3.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `s_2` writer from `encoder.a(desc)`. What `a` is on those interfaces is unclear, and it is probably not part of kotlinx's Decoder or Encoder. Simply switching to `beginStructure` is not enough. Some sibling serializers, such as UserResp and User, already call `beginStructure`, but they assign its result straight to `a3.a_2` or `s_2` without wrapping it. That result is a composite decoder or encoder, not those helper types, so those files get the same fix.

My approach is to call `beginStructure(desc)` and wrap its result in a new `a3.a_2` or `s_2`. That keeps every existing helper call unchanged, including `y`, `w`, `s` and `x`, along with the default-omission checks such as the comparison against `w_2.d`. It does require `a3.a_2` and `s_2` to have constructors that take the composite objects, which I still need to check. A test should round-trip a ChatResp with default items and one with non-default items, and confirm that omitted fields decode back to equal values.